When the app targets Android 12 (S) or later, building the location-push notification fails. Creating its tap PendingIntent does not state mutability, and the platform requires that. The notification should be built and shown normally on those targets, with tapping it opening the activity as before.

In the location push worker, the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. This replaces any earlier pending intent with the same request code. From S on, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws, and the worker cannot post the notification. The intent only launches an activity with fixed flags and extras. Nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_CANCEL_CURRENT so the replacement behaviour stays. FLAG_IMMUTABLE exists from API 23. If the project's minimum SDK is lower, this needs a version check, which I still need to confirm. I'll also update the comment to note the mutability requirement.

Other PendingIntent call sites in the project probably need the same treatment, so I should look at them. A test should run the worker on an S-or-later target and check that the notification posts without an exception and that its content intent launches the expected activity.